The app-version check at startup should yield a result that can be handed to the migration screen as an intent extra. Today it produces a type that cannot travel that way. When the stored version can't be read, startup must still continue, without a migration.

Right now `loadAppVersion` maps the repository's stored version through `VersionMapper` into an `AppVersion`. Any error becomes `AppVersion.Unknown(0, configurator.getDefaultVersion())`, so the Single never fails. The migration screen needs the outcome (needed, up to date, or unknown, with from and to versions) as a Parcelable extra. I am switching the return type to a Parcelable strategy with those three kinds rather than wrapping `AppVersion` for the intent. That way the loader and the screen share one type.

The error fallback keeps from-version 0 and now takes its to-version from `configurator.getCount()`. The trace printer comes from `ThrowableFactory.createTrace$default`, the same helper `MigrationRunner` uses. `VersionMapper` and the callers of `loadAppVersion` probably need updating to the new type, so they still need a look.

Tests should pin down two things. A repository error yields the unknown kind with (0, count) and the Single does not error. Each kind survives a parcel round trip with its versions intact.